The dialog classes are full of redundant casts on findViewById results, such as (TextView) before each lookup, while other lookups in the same methods already go without them. This clutters the code and triggers lint warnings. The view lookups should read consistently, with no casts.

In onCreate of this info-change dialog, text_exit and text_true are assigned from inflate.findViewById with an explicit (TextView) cast. The very next lookups, newVideoName, radio_group and radio_b1, already skip the cast. That works because findViewById is probably generic in the SDK this project targets, so the return type is inferred from the field it is assigned to. The casts are therefore leftover noise, and the mix of styles within one block looks accidental.

I'm dropping the two casts and leaving the field assignments and IDs as they are, so behavior stays the same. The same cleanup applies to the sibling dialogs: UpDialog, ChangeNameDialog, SettingDialog, ShareItemDialog, ScreeOrderDialog, ScreeOrder2Dialog and SchoolDialog. I'm not tidying anything else nearby, such as the duplicate radio_b8 lookup in ScreeOrderDialog. No new test is needed, because a successful compile shows the inferred types match the field declarations.